Players cannot craft the Voice Command Block at all: the plugin builds these items but never reacts to crafting, so survival players can only obtain them by other means. Crafting should produce a working, tracked Voice Command Block, like ones obtained any other way.

Right now the main plugin class in onEnable registers a CooldownListener and a GUIListener, and it sets up the item and database managers. Nothing listens for crafting events, so even where a recipe exists, the result is never turned into a real, tracked Voice Command Block. I'm putting the handling in its own CraftingListener under the item package. I won't bolt it onto CooldownListener, because cooldowns and crafting are separate concerns. The new listener takes the plugin and the existing itemManager so it reuses the same item creation and ID logic and doesn't build its own.

Order matters. itemManager has to be initialized before this registration runs, so I need to check where it's assigned in onEnable. I'll log the registration the same way the other listeners do. A test should check that a crafted item carries a valid item ID, and probably that a matching database record gets saved with zero uses.